The shift tests repeat the steps for returning a dish from a takeout order and for cancelling a takeout order by hand, in several places. Returning means opening the return dialog, picking the dish and confirming. Cancelling means pressing cancel, confirming the alert and waiting for the stored deliver status to reach 5. The takeout tests spell out the same steps again. Because of this, the shift tests reach into the takeout tests' dialog lookup and into the return dialog's controller. A change to either flow has to be fixed in many copies. The return and cancel steps should be written once and reused, so each test reads as the steps it actually checks.

Today, in the shift-summary test, a takeout return is done by pressing "buttonReturn" on the order. The test then gets the "listViewOrder" list view from the TakeoutOrderFoodBackController pane through TakeoutJobsTest.inDialog, casts it to ListView<OrderDetailData>, and hands it to CheckoutJobsTest.returnOne with a dish name. Last, it calls onConfirm on the controller inside fx. Cancelling is press "buttonCancel", then answerOk, then a waitFor until the stored order's deliver status is 5. One spot runs this in a loop over first and unpaid. Another loop cancels second, first and unpaid. A later test does it once more for orders[0]. The takeout tests write the same sequences again for their own orders.

The need is repetition plus a leaky boundary. The shift tests should not need to know the fx id of a list view inside a takeout dialog, or which controller confirms it. Those are takeout-screen details. I'll put two static helpers in TakeoutJobsTest: returnOne(order, dishName) and cancel(order). They wrap exactly the current steps. With those in place, inDialog can be private. That makes the boundary explicit, and this file's use of it goes away anyway. I could also move the helpers into CheckoutJobsTest, which already has a returnOne for a list view. But the steps use takeout press and answerOk, so they belong with the takeout tests. Reusing the name returnOne in a second class, for an order instead of a list view, reads fine.

Inside the helper, the controller lookup uses BrilezoController.getController, as the takeout tests already do. This file calls ctl(...) for the same thing. Both should resolve the same controller, but ctl is defined elsewhere in the project and I should check that. The cancel wait goes through the takeout tests' stored(order), not db().getOrderInfoTable().findDataById. That is the same read if stored does what its name suggests.

Edge cases. The loop that returned from first and unpaid chose the dish with a ternary: "鱼香肉丝" for first, "拍黄瓜" for unpaid. Two plain calls make that pairing clearer and keep it the same. The order of operations must stay the same too. Dishes are returned before the cancels, and first is cancelled after its return, so only what is left gets refunded, as the comment says. The cancel loop keeps second, first, unpaid. It becomes a one-statement for loop with no braces. The waitFor inside cancel still blocks each cancel until status 5, so the timing between orders holds.

Other changes: the TakeoutOrderFoodBackController and OrderDetailData imports fall out of this file. ListView might still be used elsewhere in the file, so I'll leave that import unless the compiler flags it. In the takeout tests, the single cancel of accepted and the rice return switch to the helpers too, so nothing still calls inDialog from outside.

No new behaviour is under test. The point is that the existing assertions pass unchanged: the refund totals in the shift summary, the cancelled trade status, and the rice count dropping to 1. If a helper quietly dropped a step, say the confirm, those assertions would catch it. They check stored state, not just UI clicks.